The kind-0 branch of CompositeLambda, which builds a lazy-list key from an index and its element, calls RetryFunctions through a method name that no longer matches its two-argument function entry point. It should reach that entry point so keys resolve again.

Kind 0 takes the argument, casts it to Number, and boxes the int index. It reads the element from second as a List and passes both to ((RetryFunctions) first).i(boxedIndex, item). RetryFunctions kinds serve as two-argument key functions of index and element, and the new ItemKeyLambda calls such a function through Function2.invoke. So the public entry point is invoke, and the call to i probably no longer resolves or no longer matches it. I'm making the call use invoke with the same arguments. I'm keeping the cast to RetryFunctions rather than switching to Function2, so the branch stays the same as the other kinds, which cast to their concrete classes.

Everything else stays the same. A non-Number argument still fails on the cast, an index outside the list still throws IndexOutOfBoundsException, and kinds 1, 2, 3, 5 and 26 still require an ArrayList. I should check whether any other caller of RetryFunctions.i remains. A test should confirm that kind 0 with index 2 forwards (2, list.get(2)) and returns whatever the function returns.